The in-app review dialog relies on in-house wrapper helpers for three things: crash reporting, creating the Play review manager, and reading the stored review info from the fragment arguments. Its completion callback also checks success and reads the result through calls whose names (`q()`, `m()`) say nothing. The code is hard to read and hard to check. The wanted outcome is that this screen calls the standard Google Play review and Firebase crash-reporting APIs directly, matching the rest of the app. Behaviour must not change: same conditions for showing the dialog, same handling on every Android version.

Today `MarketReviewDialogFragment` gets its review manager from `ReviewManagerProvider.create(activity)`, both when requesting the flow and when launching it. In the completion listener it calls `task.q()` to decide whether to continue and `task.m()` to get the `ReviewInfo`. Those names are unclear, but their use can only mean a success check and the result. When dismissing the dialog fails, it reports through `ErrorReporter.getInstance().reportException` and leaves the dialog open. In `showGoogleReview` it reads the review info on API 33 and higher through `ParcelableCompat.getReviewInfo(bundle)` and casts the result. Below 33 it uses the untyped `getParcelable`.

The problem is the indirection, not the logic. The wrappers hide which library does the work. The `Task` calls cannot be checked against the Play services API. The error reporter is called as `report`, `reportException` or `recordException` depending on the file. Other files in the app are moving to `FirebaseCrashlytics.getInstance().recordException`, so this file should follow.

I plan to swap each wrapper for the API it stands for:
- `ReviewManagerFactory.create(activity)` for the review manager.
- `task.isSuccessful` and `task.result` on the Google `Task`.
- Typed `bundle.getParcelable(REVIEW_INFO, ReviewInfo::class.java)` under the TIRAMISU branch.
- Crashlytics for the dismiss failure, keeping the same message text.

I am not rewriting the doubled argument read in `showGoogleReview` or the SDK version split. Those stay as they are so that behaviour does not move. The typed read already returns `ReviewInfo?`, so the second read no longer needs a cast. The first read keeps its cast to `Parcelable?` to match the declared type. The comment about the API 33 path has to say typed `getParcelable` instead of the helper. The `activity is BaseActivity` guard and the unchecked completion of `launchReviewFlow` stay as they are.

Edge cases:
- A failed request must still show nothing.
- Missing arguments must still give a null review info and skip the launch.
- On pre-33 devices the old `getParcelable` path must be untouched.

The build must declare the Play review and Crashlytics dependencies directly, not only reach them through the wrapper module. I need to check that. Other files still import from `com.bank` (for example `ListFactory`), so that module probably stays for now. Whether the three wrappers can be deleted needs a look at their remaining callers.

Tests should cover:
- A successful request on a `BaseActivity` shows the dialog.
- A failed one shows nothing.
- A `ReviewInfo` put into the arguments comes back out on both SDK paths.
- An exception during dismiss is recorded and not rethrown.